The booked-slot info text use case no longer fits the code it depends on, so the module does not build. Several collaborators have moved on: where the basket keeps its fulfillment, the names of the slot mapper's parameters, the on-demand slot properties (now minute-based delivery and collection times), the date/time formatter's methods, and the pronunciation-string factory's parameters. The text shown and spoken for a booked standard or on-demand slot should keep working as before, with the basket's own fulfillment still used when none is passed in.

Today `getBookedSlotInfoText` falls back to `basketManager.basket?.checkout?.fulfillment` when no fulfillment is given. It then builds a slot-time string through `carriersTimeSlotMapper` with `display`, `hours` and `extraBatches` arguments. The standard-slot sentence comes from `dateAndTimePresentationFormatter.formatDateTime`, and the on-demand sentence from `formatDate` with a `dateTime`. Alternate-pronunciation strings are built with `displayedString`/`pronouncedString`. As I understand the current project, none of those shapes match any more. The basket exposes its fulfillment under `details`. The mapper takes `slotType`, `deliveryTimeInMinutes` and `collectionTimeInMinutes`. `OnDemandProperties` carries minute values instead of hours, extra minutes and a date-time. The formatter offers `formatTimeRange` and `formatMinutes`, and the factory takes `asWritten`/`asPronounced`. I still want to check each of those signatures before relying on them.

The fix is to follow those APIs in place rather than add adapters or keep old names alive elsewhere. Nothing in this class needs new behaviour. The branching on `Slot.Standard` versus `Slot.OnDemand`, and on collection versus delivery, stays as it is. Only the values fed into each call change. For collection I pass both `deliveryTimeInMinutes` and `collectionTimeInMinutes`. For delivery I pass the delivery minutes and `null` for collection, which keeps the old rule that only collection contributes the extra piece. The comment above the `when` should say "collection time" rather than describing extra minutes as batches.

One subtle point is the standard-slot path. The `when (formattedText)` checks for `AlternatePronunciationString` and otherwise returns the plain text. So `formattedText` has to be seen as a `CharSequence` for that check and the else branch to type-check the way they do now. I'll declare it explicitly as `CharSequence` so the branch logic doesn't depend on whatever static type `formatTimeRange` declares. I should confirm that `formatTimeRange` can still return an `AlternatePronunciationString` at runtime. Otherwise the spoken variant would silently disappear. Likewise I should confirm that `formatMinutes` with a `time` argument yields the phrase that `R.string.onDemand_dateAndTime` expects. The on-demand sentence now derives its date-and-time phrase from the delivery minutes rather than a date-time value, even for collection slots. That is probably intended, but worth checking against the design.

Edge cases to keep: a null fulfillment argument with a null basket, or null details, must still produce null rather than crash. The chain stays fully null-safe, so that holds. A missing carrier info or display type should also still short-circuit as before, since that logic is untouched.

Tests should pin down several things. First, that passing no fulfillment picks up the one from the basket's details. Second, that a collection on-demand slot forwards both minute values to the mapper, while a delivery slot forwards `null` for collection. Third, that a standard slot forwards its time window with the display type under `slotType`. Fourth, that when the formatter returns an alternate-pronunciation string, the result is built through the factory with the written and pronounced texts both run through `formatDeliveryMethodText`. Finally, that the on-demand sentence embeds the formatter's minutes output.